When the calendar popup is opened to set the start or end time and the user confirms without tapping a day, the field is overwritten with today's date in an unpadded form such as "-3-5". This silently replaces a value the user may already have chosen. Confirming without picking a day should leave the field's current value unchanged.

Right now the PopupWindows constructor seeds date with today as YY + "-" + MM + "-" + DD, with no zero padding. The confirm button's onClick dismisses the popup and then writes date into the start or end field, depending on whether iftime is "1". A day tap in the calendar's click handler replaces date with dateFormat, but if no day is tapped the seeded string still goes into the field. So an existing start or end time gets clobbered by an oddly formatted today just because the user opened the popup and pressed confirm.

I'll add a picked boolean on the popup that starts false and is set true where date = dateFormat is assigned. In onClick I keep dismiss() first and then return early when picked is false. I considered zero-padding the seed instead, but that would still overwrite a value the user already set. I'm leaving the seeding alone because date2 is still used as the earliest allowed day. Because the flag lives on each instance, every new popup starts unpicked. A test should confirm the field is unchanged after confirm with no day tapped, and updated after a tap followed by confirm.